The refund/cancel tracking list adapter has fallen out of step with the shared recycler base adapter and the analytics and launcher APIs that the other list adapters now use. Its layout and bind overrides still use old names. Its analytics, screen-launch and click calls go through default-argument helper forms that take a trailing bitmask. It needs to line up with the current base contract and call those APIs directly with the arguments spelled out. Every tracked event, every destination screen and what each screen receives must stay exactly as they are today.

Today RefundCancelTrackingAdapter overrides getLayoutRes and bindItem and returns item_order_cancel_refund. The trip adapters are being moved to one pair of override names, getItemLayoutId and onBindItem, and this adapter has to follow. I probably want the base class's abstract signatures to be the compile-time check here. If an old name lingered, it would no longer override anything, and the row would fall back to whatever the base does. Both renamed methods keep their parameter lists, so only the names change.

Inside the click handler, each analytics call goes through Analytics.trackEvent$default. It passes the event name, an empty page string, the property map, two false booleans, a mask of 24 and a trailing null. A mask of 24 sets the bits for the two boolean slots, so those falses are only placeholders that the defaults replace. I will call onEvent on the Analytics instance instead, with the same name, empty page and map, and I will pass false, false directly. I still need to confirm that onEvent's defaults for those two flags really are false. If they are not, explicit falses would quietly change how the events are dispatched.

The launchers follow the same pattern. The photo pass launcher is called with a mask of 4, which covers the slot holding null. The package launcher and the default RefundCancelDetailActivity launcher use a mask of 8, which again covers the slot holding null. In every case I will pass null explicitly to start. This keeps what each screen already receives. The photo pass screen gets only the record id. The package screen gets the refund id and the original order id but no expanded flag. Only the default screen gets RefundCancelTrackingAdapter.this.expanded. The comments in the handler spell out that split, and I must not let it drift while rewriting the calls. The "package" branch keeps its fixed order_type and order_status strings and still adds the record id as refund_order_id.

The click binding goes through onClick2 with 0L, the opener, a mask of 1 and null. Mask 1 means the interval slot was defaulted, so 0L was never the real debounce. I will pass 1000L, which matches what the trip adapters now pass. It is probably the helper's default, but I should confirm that in ViewUtilsKt before relying on it. If the default differs, rows would start to debounce differently. I will keep attaching a fresh RefundDetailOpener on each bind so that a recycled row acts on its current record. The early exit when data is null stays as it is.

I am deliberately not changing the branching in the handler. This includes codes 2 and 3 sending the same season-card event without regard to record type, and the fall-through to the default detail screen. This work is only about aligning the API, and restructuring the logic would mix in behaviour changes. Other call sites that still use the helper forms or the old override names will need the same treatment. Any that remain must be found by building.

A test should render a row and click it for each order type code, then assert the event name and its four properties. For "package" it should check that the expected fixed strings are present and that refund_order_id equals the record id. It should also check which detail screen starts and which arguments it gets, and that expanded reaches only the default screen. A quick double tap should open a single screen, and a null record should bind nothing.